During a two-finger zoom, every time the gesture restarts with a different pair of fingers, the previous copy of the starting touch event is dropped without being released. Long pinch sessions with finger swaps keep leaking these event copies. The old copy should be returned to the system before it is replaced.

In the touch listener there are two near-identical branches that re-anchor the two-finger gesture. One sets pointerId1 and primary to true, the other sets pointerId2 and primary to false. Each then overwrites twoFingerGestureDetector.startEvent with a fresh MotionEvent.obtain(event) and calls updateGesture and onScaleBegin. MotionEvent.obtain hands out a pooled instance that the caller must recycle. Because the old startEvent reference is simply overwritten, that instance is never recycled. I will call recycle on the existing startEvent right before reassigning it, in both branches. That is the smallest fix and keeps the current restart flow intact.

The recycle call is unconditional, so it assumes startEvent is non-null when these branches run. That is probably true because a gesture must already have begun, but I still need to check where startEvent is first set and cleared. If a null is possible, a guard is needed. I also need to confirm that nothing reads the old startEvent after this point, including updateGesture and onScaleBegin. A test should swap fingers repeatedly mid-pinch and check that each replaced start event gets recycled exactly once and the new one does not.